The preferences helper's method for reading a stored string is called `getString2`, a name that says nothing about how it differs from anything else. Every caller has to remember the odd suffix: the profile and center screens, search history, the app start-up code, the JS bridge and the tests. I want this reader to go by a plain, obvious name across the whole project. Its behaviour must stay exactly as it is, including returning an empty string for a missing key.

Right now `PrefsUtil.getString2` takes the key's value from `prefs(context).getAll()`. It returns `""` when that value is null and `value.toString()` otherwise, so it never returns null. Callers depend on that. In `CenterFragment`, the telephone masking calls `.replaceAll("(\\d{3})\\d{4}(\\d{4})", "$1****$2")` straight on the result. `PersonalFragment` does the same, and `fetchPoints` and `loadDeskInfo` get the value with no null check. The only problem is the name. The "2" suffix carries no meaning, and the class probably has other numbered variants such as `getBoolean3`, which makes the API harder to read.

I'll rename the method to `getString` and update every call site in one pass. Before that I need to check that `PrefsUtil` has no `getString(Context, String)` already, because that would clash or change which method callers reach. I could instead add a `getString` that delegates and deprecate the old one. I'd rather not, because two names for one behaviour is the confusion I'm trying to remove. The call sites are `CenterFragment`, `PersonalFragment`, `DoSearchFragment`, `SearchActivity`, `JsBridge`, `App` start-up, and the Robolectric tests, and there are probably more in files I still need to look through. I'll leave the numbered boolean readers alone for now. No new test is needed. The existing assertions should pass unchanged under the new name, including the `MeScreensTest` checks that token, userId and telephone read back as `""` after logout, which fix the never-null contract in place.